The splash screen's snapshot listener is written against opaque single-letter types and methods: it implements `t_2`, overrides `a`/`b`, and reads fields like `error.b`, `snapshot.a` and `snapshot.b.e(...)`. Nobody can tell what it does without tracing those classes. I want it written in terms of the real Firebase Realtime Database listener, snapshot and error types, with meaningful names. Behaviour must not change: errors still only post their message to the status text, and each child still becomes an image record.

Right now `ImagesSnapshotListener` implements `t_2`. Its `a(w9.b_2)` callback posts `error.b` to the controller's `statusMessage` and nothing else. Its `b(w9.a_2)` callback walks `snapshot.a` as `m_2` children. For each child it builds a child snapshot from `snapshot.b.e(child.a.s)` and `ja.i_2.g(child.b)`, then converts the child's value into an `ImagesRoomModel` through `fa.a_2.b`. Each record that is not null goes onto a list, with its uid set to 0. Going by how they are used, these are the Firebase ValueEventListener (`onCancelled`, `onDataChange`), DatabaseError (`getMessage`), DataSnapshot (`node` and `query` fields, with `query.child`) and CustomClassMapper's `convertToCustomClass`. I'll switch the imports and signatures to those names.

The body keeps the same shape: same loop, same child construction, same null check, same uid reset. That way the change is purely a rename and can't alter what gets inserted. The `m_2` child type and `ja.i_2.g` have no clear meaning yet, so I leave them as they are rather than guess. All of this depends on the other files exposing `DataSnapshot.node`, `query.child` and a `(query, node)` constructor under these names. The database-reference calls elsewhere, such as the backup write in `Utils` (`getReference`/`child`/`setValue`), have to move to the same names together. A test should check that a cancelled read only sets `statusMessage` to the error message. It should also check that a snapshot with several children gives the same `ImagesRoomModel` records as before, each with uid 0, and that null conversions are skipped.